The goods detail description adapter builds its Glide image options through a class and methods with unclear names (g, V, l) that probably don't match the public Glide API the project builds against. Each description image should still show the loading drawable while it loads and on failure.

Right now onBindViewHolder takes the string at the given position from descriptions and builds a g instance. It calls V and then l on it, both with R.drawable.glide_loading. It applies that to a Glide.with(context).load(descImage) request and loads it into ivGoodsDetailDescPic. The import com.bumptech.glide.q.g and the one-letter method names are unclear. Other adapters being fixed alongside follow the same pattern, and they map V to placeholder and l to error. So the meaning is clear: a placeholder and an error drawable, both glide_loading. I'll switch to the public RequestOptions class with placeholder and error, and swap the import.

I'll keep the rest as is: the separate RequestBuilder, the apply call and into. That way the change stays only in how the options are named, and the loading behavior doesn't change. Other adapters that still use the short names probably need the same fix, and they're worth a look. A test should bind one position and check two things: the request loads that position's description string, and it uses glide_loading as both the placeholder and the error drawable.